On My Bookings, choosing a payment filter other than cash ("1") or card ("2"), meaning "show all", does not work. Completed trips stay filtered by the last payment type, and the upcoming list is emptied and never refilled. Any such value should show every trip again in both lists.

When a filter event arrives, the fragment clears the upcoming and completed lists and resets paging. Only "1" (cash) and "2" (card) then set mPaymentType, remove the Firebase realtime listener and start getTripUpcoming. Any other value leaves mPaymentType at its old value and starts no new upcoming listener. So getMyTripCompleted still filters by the previous payment type, and the upcoming list stays empty because nothing repopulates it. I could special-case one "all" value, but treating every other value as "show all" fits the existing if/else and means no filter value can leave the screen in that broken state.

For that fallback I set mPaymentType to an empty string. I remove the current listener first so it does not fire twice, then call getTripUpcoming with "0". I still need to confirm two things: that the presenter treats "0" as no filter, and that getMyTripCompleted and its request send no payment filter when the type is empty. A test should apply the cash filter and then the fallback value. It should then check that mPaymentType is empty, that the listener is removed before getTripUpcoming runs with "0", and that completed trips are requested without a payment type.